When an IMPS money transfer reply carries a fractional amount in its transaction details, for example a fee of 10.5 paise, the app fails to read the whole response. The retailer then never sees the receipt even though the transfer went through. Fractional paid, fee and transfer amounts should be accepted exactly as sent, and the receipt and the updated wallet balance should appear.

The nested TransdetailEntity in MoneyTransferResponse is filled only by Gson. Its paidAmount, transactionnFee and transferAmount fields are declared as int. Gson cannot put a JSON value like 10.5 into an int, so it throws, and the whole response is rejected along with it. Because the class is not Parcelable, nothing else writes these fields. The fix is therefore to change the three fields and their getters to double, so Gson reads fractional values directly. I also need to update the class comment, which currently describes the int failure.

Callers of getPaidAmount, getTransactionnFee and getTransferAmount probably expect ints. I still need to look at how they format or add these values for the receipt. I am using double rather than a string or BigDecimal because it keeps the getters numeric and the change small. Whole-number amounts still parse as before. The test should run a transfer whose server reply has a fee in paise, check that the transfer screen finishes, and check that the wallet balance lands at the expected fractional value within a small tolerance.